When a user types something like "-" or "." into a price or quantity field on the add-quote screen, the total calculation crashes. An empty field already counts as 0, and such malformed entries should count as 0 the same way, so the total still computes.

In the loop over the quote items, the price text from the item's EditText goes to itemBean.price, and itemBean.num goes to numDouble. An empty string already becomes 0, but any other text goes straight to Double.parseDouble. A half-typed value like "-" or "." makes it throw NumberFormatException, and the existing comment even says so. That uncaught exception takes down the activity. Checking the text with a regex first would mean guessing everything parseDouble accepts, so I'd rather wrap each parse in a try/catch for NumberFormatException and fall back to 0, just as the empty case does.

For price, the fallback sets itemBean.price to 0. For quantity, numDouble keeps its 0 default, and I also set itemBean.num to "0" so the bean doesn't carry junk text onward. That is probably what gets saved or submitted, which I still need to check. A test should check that "-", "." and "" each add nothing to otherTotalPrice and don't throw, and that valid numbers still multiply as before.